ActiveRouteState is out of step with the renamed route-tracking and route-progress APIs used elsewhere in navigation. It still builds its tracker and progress through the old entry points. Callers also have no simple way to ask whether a plan is currently active. Both should be fixed so session code stays consistent.

ActiveRouteState builds its waypointTracker from WaypointTracker(routePlan). When a plan is applied and no progress is supplied, it computes routeProgress through RouteProgressCalculator.buildRouteProgress. ReplanningState is moving to the route.buildRouteProgress() extension. So I use that same form when falling back on the plan's route, so that both places compute the initial progress the same way. The tracker becomes RouteStopTracker. It keeps the routeStops-based update calls, so I still need to check that updateRouteStops exists under that type and keeps its behaviour.

Callers that want to know whether navigation is under way currently poke at currentPlanState directly. I add isActive(), which is true exactly when currentPlanState is non-null. I prefer this to a stored flag because it cannot drift out of sync with the plan. Tests should check that isActive() is false before any plan is set and true after a plan is applied. They should also check that, with no explicit progress, routeProgress equals plan.route.buildRouteProgress().